While a ride is under way, the passenger cannot tip the driver. The ride's screen offers no tip at all, and the tip action from the ride flow does nothing. Once the driver is on the way, the screen should offer a tip. Tapping it should open the custom tip sheet, where the passenger enters an amount or a percentage. The sheet starts from the ride's current tip, or the default tip if the ride has none. Saving sends the tip with the booking, closes the sheet, and the ride's screen then says the tip was added.

Today the component builds the ride screen's `TripRepository` with `tipItems` set to an empty list, so `DriverDetailsViewModel` never has a tip choice to show. On the navigator side, `goToSetTip` is a no-op, grouped with the screens left to the account area. Nothing on the ride's screen leads to a tip, and no view model exists for the custom tip sheet when it opens over the booking home.

I'll give the ride's screen one tip entry. Its title comes from a string resource, `ride_tip_entry`, and it is enabled and not selected. Its action is a `GoToSetTipAction` wrapping the same `rideActions` handler the screen already uses, so a tap reaches the navigator's `goToSetTip`. Because the entry needs `rideActions`, which is built after the repository object, I'll construct `tipItems` without a value and assign the list right after `rideActions` exists. The fragment then has to render `paymentOptions` as buttons and `bridaTor` as the banner. The comment there says a cash ride has no choices, so some filtering probably happens upstream; that still needs a look.

For the sheet, I'll reuse `CustomTipMenuViewModel` rather than writing a new one. I won't reuse the default-tip setters, though: those change the account's default tip, not this ride's tip. Its repository first reads the ride's `tipAmount` through `bookingInProgress().fetch(bookingId)` and falls back to `tipRepository()` when the ride has none. The currency and percentage setters copy the fetched booking with the new `TipAmount` and build the body with `toCreateBookingBody`. They send it with `updateBooking` on `prebookingUpdateApi`, mapping network errors to `AccountsError` with the message and code. `bookingId` comes from the fragment's arguments under `CancelledRideArgs.BOOKING_ID`, which the navigator fills from `booking()?.id`. Once the tip is kept, the completion callback pops the back stack on the UI thread, but only if the current destination is still the set-tip sheet.

There are several edge cases. If there's no booking id, or the fetch fails, the sheet opens from the default tip. Saving then returns an error ("No ride to tip") rather than crashing. `booking.id!!` relies on a fetched booking carrying its id, which I expect is true. The poll that moves the ride between screens is another risk. While the sheet is open, `navigate` would see the sheet as the current destination and push the driver-details screen again. So the navigator has to compare against the entry under the sheet when the sheet is on top. `goToSetTip` itself launches on the activity's `lifecycleScope`, because `booking()` is a suspend call.

Beyond this component, `BookingActivity` must give `CustomTipFragment` a factory that calls `rideTipViewModel(this, fragment.arguments)`. The navigator needs the real `goToSetTip`, and its leftover comment should stop listing tips. The nav graph needs the set-tip destination and its action, and the string resource has to exist; those probably live in files I still need to check.

A test should start from a requested ride and assign a driver, then wait for the "Tip the driver" button and tap it. On the "Custom tip" sheet it should pick Amount, check the field starts at €0.00, type 500 to reach €5.00, and save. It should then check that the backend booking's "tip" has base "currency" and value 5.0. Finally, the banner should read "Tip added. Thank you!" and the sheet should no longer be showing.